The group notification list calls image and toast helpers under names that no longer match what other screens use. The default avatar and the error toast with an icon should go through the same calls as the notification detail page, the entrance holder and the group-creation result. The list should still show the rounded default friend or group logo, and the server's error message with its failure icon.

In the adapter's view binding, an item that has no logo URL gets a default picture. It is the friend logo when subType is 1 and the group logo otherwise, and in both cases the bitmap is wrapped in a RadiusParams.RoundedDrawable and handed to ViewTarget.setDrawable. Other places that do the same thing, such as the detail fragment and EntranceViewHolder2, are moving to setImageDrawable2, so this list should match them. Otherwise the two notification screens diverge, and the old name probably won't keep working. The behaviour must not change: the same drawable and the same radius arguments. Items that have a URL still go through ImageDisplayHelper.displayImageResource.

In the request callback, a code other than 2000000 shows the server's "msg" together with login_error_icon through ToastUtil3.showToast. The group-creation listener shows an icon toast with showWithIcon, while showToast is used in ActionCallback and OperatorCallback with text alone, so I'll use showWithIcon here too and keep the icon and the condition. The list still refreshes on both success and failure. The remaining call sites of setDrawable and of the two-argument showToast still need a look. A test should check that both branches set the rounded default, and that a failure code shows the message with the icon.